The Robolectric test classes each repeat the same setup and reading steps. They add the songs, start the main screen, keep their own reference to it, tap a row to reach the player, and unwrap TextViews or the notification's play action by hand. This copying makes the tests long and easy to let drift apart. The shared test base should provide these steps once so that every test class reads them the same way.

Right now the base test class AppTest stores only mainController. startMain returns the activity, so PlayNextTest and NowPlayingTest each declare a private MainActivity field to keep it. PlayerActivityTest has a private startPlaying that calls addSongs, startMain and then play on R.id.musicRV. The other tests inline that same sequence. Text is read everywhere through getText().toString(), in one place after a cast to TextView, and the notification's play icon is read as actions[1].getIcon().getResId() in several places. I want a protected main field that startMain assigns, so subclasses drop their own copies. I also want startPlaying moved up into AppTest and built on main. Two small static helpers will cover the rest: text(Object), which takes Object so a binding field or a findViewById result can be passed without a cast, and playIcon().

The Song import in AppTest now looks unused, so it goes. Because NowPlayingTest's playAndReturn will call startPlaying, its check that the now-playing bar is INVISIBLE before anything plays has to move into the one test that needs it. That test calls startMain first. startPlaying then starts main again, which is probably harmless, but it needs checking. The subclasses then have to use the inherited main. No behaviour under test changes, and the existing assertions should still pass unchanged.